When a key card unlocks the terminal lock, the swap to the ON block happens a few ticks later and overwrites whatever is at that position by then. If the terminal was broken or replaced in the meantime, another block gets clobbered. The delayed swap should only apply if the same terminal block is still there.

Right now the key-card branch plays the opening sound and queues work through RavenbrookscraftMod.queueServerWork with a delay of 4. The lambda calls m_7731_ at x, y, z with the ON block's default state and the facing taken from the captured blockstate. It never checks the world again. In those 4 ticks a player can break the terminal or put something else there, and the swap then writes a terminal into a spot where it does not belong.

The simplest fix is to re-read the block at the position when the lambda runs, compare its m_60734_() with the captured blockstate's block, and return early if they differ. I compare blocks rather than full states so that a change in some unrelated property does not cancel the swap. I also update the comment to match. The other delayed relock and unlock procedures have the same pattern and get the same guard. A test should break or replace the block inside the 4-tick window and confirm it stays unchanged.